In the shortcut action handler, every call to the holder's event callback and place callback goes through an explicit cast to a generic one-argument function type. The casts are noise and hide whether the fields are typed correctly. The holder should expose properly typed callbacks so the handler can call them directly, with behaviour left unchanged.

Right now `ShortcutAction` casts `recentResultsAdapterHolder.eventCallback` to `Function1` before logging "shortcut_use", "shortcut_assign" or "shortcut_clear". It does the same to `placeCallback` before passing a non-null `MapPickResult`. The cast is there because the holder probably declares those fields with a looser type, maybe `Object` or a raw type. The fix belongs in the holder: declare both fields as properly typed one-argument functions, one taking the event name string and one taking the picked place. The handler can then drop the casts and call them directly. Adding a cast inside the holder's own getters, or wrapping the fields in helper methods, would only move the noise somewhere else.

The handler's behaviour stays as it is. A shortcut with a null place still logs its use event and opens nothing. The assign branch still calls `assignAction` and then launches `shortcutStore`. The clear branch still checks `isBuiltIn`. I still need to check where the holder is built and every place that assigns these fields, so that the lambdas passed in fit the new types. A test should cover each of the three branches: confirm the right event string is sent, and confirm the place callback fires only when `getPlace()` is non-null.